In DealerLocatePresenter, the connectivity checker is held in a field called `sub` and the unit preferences in a field called `consumer`. The names say nothing about what the fields hold, so the resume logic that picks the unit system and checks the connection is hard to read. I want these fields to have descriptive names, with no change in behaviour.

Today the presenter takes a ConnectivityChecker, passed to the constructor as `connectionMonitor`, and stores it in `sub`. It takes a UnitPreferences, passed as `unitPreferences`, and stores it in `consumer`. On resume it reads `this.consumer.getUnitSet().getCode()`, wraps it in `Strings.nullToEmpty` to set `unitSystem`, and calls `this.sub.isConnected()` when `lastDealers` is empty. A reader has to trace back to the field declarations to know that `sub` answers a connection question and `consumer` supplies the unit code. I plan to rename the fields after their types, `connectivityChecker` and `unitPreferences`, and update the constructor assignments and the two uses on the resume path. Both fields are private, so code outside this class should not be affected, though I'll check for reflection or test access by field name.

This is a pure rename. The null-code-to-empty handling, the cached-results path that skips the connection check, and the nested permission and location-service checks all stay as they are. Other fields in the class also have odd names, such as `isDealerMapEnabled` for a UrlRouter and `vehicleProvider` for the data source. Those two are public or used more widely, so I'll leave them for a separate step. Existing tests of the resume behaviour, covering the unit system and the connected versus disconnected branches, should pass without edits. That is the check I'll rely on.